Opening the reservoir result views from simulation mode on a computed water quality run can't be checked today. The views are the water-temperature color contour and the cold-water-pool dialog. The compute tests only model a general tracer constituent, with no water temperature and no weather, so these views have nothing to show. I want a computed run with water temperature to open both views with the right data. The contour should show the pool warming from its initial temperature to the inflow temperature. The cold-water-pool dialog should report the whole pool once its threshold is the warmest temperature.

The compute test fixture builds one constituent, the advected tracer "GC1". It gives that tracer an initial condition in the pool and on every boundary in the extent, creates boundary conditions from the constituent list, and asserts there is exactly one. It also saves dispersion settings, but it never saves any met data on the alternative's options. The results test checks that every "Lake " layer ends in " : General Constituent 1". The test-app test builds the network and water quality itself, then runs the script and checks the results. Nothing exercises the reservoir views that read water temperature from a run.

Those views need a temperature constituent, and temperature needs weather. So I'll add a "Temp" constituent (id 1, deg C, advected) next to the tracer. I'll loop the initial-condition setup over both constituents so temperature starts at the same INITIAL value and the same level of 60.0. The boundary conditions then come out as two, one per constituent on the single inflow boundary, and that assertion and its message must follow. The layer-name check has to relax to just the "Lake " prefix, since temperature layers now appear too. Both constituents share INITIAL and INFLOW_CONCENTRATION, so the value assertions on each layer still hold.

For weather I'll save a MetData manager with a single active WQMetStation of constant data. That is simpler and more deterministic than a time-series source. I'll walk the station's default variables and, for each ConstantData source, set a value, set the variable's first unit, and select that source. The values assume the variables come in the order pressure, air temperature, humidity, short wave, cloudiness, wind. That order probably matches getVariables(), but it needs a look. The pool's subdomain then gets assigned to the station through the geometry's WQMetAssignmentSet, and the geometry is saved again. The alternative options get the met name and index. The weather only has to let the temperature model run. The assertions lean on advection toward the inflow value, with a 0.1 tolerance.

The view test computes, then reads the run back from "Alt1.rssrun" as an RssRun, the way simulation mode holds it. It then asks RSimPopupMenuHandler to open the contour and cold-water-pool windows. Those entry points probably need to be reachable with a reservoir, run, simulation and alternative name, and to return the window they open. That part of the change lives outside the test and needs checking there. To inspect the windows, I'll walk the component tree for G2dPanel plot objects and collect their Y values, and also search for a JSlider.

The test should pin down two things. First, some contour series starts exactly at INITIAL and ends near INFLOW_CONCENTRATION. Second, after the threshold slider is set to its maximum on the event thread, the cold-pool series ends at the storage for elevation 60.0, to within 1.0. Setting the slider through invokeAndWait matters because the dialog presumably recomputes on a listener. Both windows are disposed in a finally block so a failure does not leak frames into later tests.

The script-driven test shares its setup steps with other tests. I'll pull the sim-building and WQTestApp run into a private helper and keep the test as build, compute, assert. Its results-file check then resolves the rss directory itself, since the local path variable moves into the helper. The assertion on "Below Dam" for the general constituent stays the same.